Answering an incoming call on pre-Q devices hangs up the ringing call right before trying to answer it, so the call is dropped rather than picked up. Rejecting a call also reports success even when ending the call fails. Answering should actually connect the call, and rejecting should report failure when the hang-up fails.

In answerCallPreQ, the code gets the TelephonyService by reflection and then calls endCall() followed by answerCall(). On a ringing call, endCall() ends it, so answerCall() has nothing left to answer. The debug log still says the call was accepted. The fix is to drop the endCall() and call only answerCall(). Nothing in the surrounding code needs the call ended first.

In rejectCallPreQ, endCall() runs inside runCatching, and a failure is only logged. The Boolean returned comes from isRadioOn alone, so a failed rejection can still come back as true. I keep the runCatching so a failure still gets logged. I take its isSuccess and combine it with isRadioOn, so the function returns true only if endCall() succeeded and the radio is on. The existing log wording then matches the real outcome. The comment needs updating to say this. Callers that act on the Boolean probably need a look, since a failure now comes back as false.

A test should check two things. With a stubbed service, answering calls answerCall() without endCall(). Rejecting returns false when endCall() throws, even if isRadioOn is true.